BaseCommand's constructor builds a throwaway WeakReference and a new CoroutineScope bound to Dispatchers.Main for every command instance, then discards both. This wastes allocations on every command and misleads readers. Commands should construct without this pointless work.

Right now every BaseCommand subclass runs an init block that creates WeakReference<CoroutineScope?>(null) and CoroutineScope(Dispatchers.Main). Neither result goes into a field or is returned, so both become garbage at once. Their only effects are the allocation itself and, for the scope, a fresh Job that is never cancelled and has nothing attached to it. Nothing in the class refers to these objects, so the block cannot affect command behaviour. It only costs time on each instantiation and suggests coroutine support that does not exist.

I'm deleting the whole init block and the now-unused imports of WeakReference, CoroutineScope and Dispatchers, rather than storing the scope in a field. Keeping it would mean deciding who cancels it, and no caller needs it. I should still search subclasses for any use of coroutines that might have expected a scope here, but none can reach these unnamed objects. A test only needs to check that commands still construct and run unchanged.